The two scheme pager adapters in SchemesFragment, MaterialSchemePagerAdapter and ShowAllSchemePagerAdapter, do not work against the AndroidX ViewPager they are meant for. They extend a class named n_2, whose meaning is unclear, and override methods named u, e and g. The pager never asks for methods with those names, so the adapters cannot supply their pages, page count or titles. The scheme screens should page through one fragment per scheme, with the same count and "Page N" titles as today, using the standard AndroidX fragment pager.

Both adapters import androidx.fragment.app.n_2 and extend it. They override u(int) to build a page fragment, e() to return schemes.size(), and g(int) to return "Page " + position. The ViewPager side of AndroidX calls a FragmentPagerAdapter through getItem, getCount and getPageTitle, so these single-letter methods match nothing the pager uses. The meaning of n_2 is unclear, and I should not rely on it. The fix is to make both classes extend androidx.fragment.app.FragmentPagerAdapter and rename the three overrides to getItem, getCount and getPageTitle. The bodies stay exactly as they are: the material adapter still builds a new SchemeItemFragment with activity, cartObject and the scheme at that position, and the show-all adapter still builds a SchemeItemShowAllFragment without the activity.

I am keeping FragmentPagerAdapter rather than moving to FragmentStatePagerAdapter or ViewPager2. The file already uses androidx.viewpager.widget.ViewPager, and the class comments describe one fragment per scheme held against the caller's own list. Swapping the pager model would change how fragments are kept and restored, which goes beyond making the API line up. The constructors sit outside the region I am editing. I still need to check that each one passes a FragmentManager to super as FragmentPagerAdapter requires. The calendar pager elsewhere gets the same treatment, with its overrides moving onto PagerAdapter names.

The edge cases are unchanged. Titles start at "Page 0", getItem expects a position from 0 to size - 1, and the list is shared, not copied, so the caller must notify the adapter after changing it. A test should check three things for each adapter. First, getCount equals the list size. Second, getPageTitle(0) returns "Page 0". Third, getItem returns the right fragment type for each position. Beyond that, a ViewPager wired to either adapter should actually render the pages.